The URL macro helpers (replaceSubProfileMacro, replaceExternalPartner, replaceSubscriberID and the rest) are called as free functions that take the URL as their first argument. Across the parsers this leads to nested calls or `.let { }` chains that are hard to read. Each URL should instead be built as a straight, readable chain of macro substitutions, with every request keeping exactly the same macros and the same order.

In BuyRentParser, grantPurchasedTitle appends the "&cb=" timestamp and then calls replaceSubProfileMacro(grantTitleUrl). The purchase-transaction path does the same and also calls replaceExternalPartner(purchaseTransactionUrl). Elsewhere the same helpers get wrapped in `.let { replaceX(it) }` to fake a chain, for example in SubShelfParser and SetPauseTimeParser. The helpers' first parameter is always the URL string, so they fit naturally as String extension functions. I am turning them into extensions so every call site reads url.replaceX(args).

I am converting the helpers themselves rather than adding wrapper extensions beside them. Keeping both forms would leave two ways to do the same thing, and all callers have to move anyway. That covers every parser using these helpers, including ones not touched here, so I still need to search for any leftover free-function calls before the build passes.

Behaviour must not change. In both BuyRentParser paths the cache-buster is still appended before the macro is replaced, and only the transaction URL gets the external partner macro. A test should check the final URLs: that the sub-profile and partner macros are substituted as before, and that the cb parameter and the ordering stay intact.